The project entity bean has several near-identical pieces of query logic. The "is this a model of that name" check is written out in full in two finders. The helper that collects sorted distinct names returns a plain Collection, so a caller that needs the last version has to cast it back to TreeSet. The three per-model list methods (users, roles, property keys) each repeat the same loop over the model's instances. Tidy this so each rule is stated once and the cast goes away. What callers get back must not change. A test for the model entities also has two unused imports to drop.

Today ejbFindModels and ejbHomeGetUserModelVersion both spell out the same condition: Pj.MODEL equals the bean's type, the model name equals its name, and the user or the caller takes part through has(m, ...). Further down, instanceOf already wraps the instance-side test in a small method. The model-side test has no such wrapper. I want a private instance predicate, isModel(modelName), next to eq and instanceOf. That way both callers read the same way, and if the meaning of "model" ever changes, it changes in one place.

The names helper builds a TreeSet from each(c, f) but declares Collection<String> as its return type. ejbHomeGetUserModelVersion needs last(), so it casts the result to TreeSet<String>. The cast is always correct, but only because the helper happens to build a TreeSet. I will make the declared type TreeSet<String> and drop the cast. The helper is private and static, so widening what it promises can't break anything outside this class. Other callers that store the result as a Collection still compile.

The three list methods, ejbHomeGetModelUserList, ejbHomeGetModelRoleList and ejbHomeGetModelPropertyKeyList, share one shape. Each makes a new TreeSet, walks instances(modelName, modelVersion, adminName), adds a collection of strings per bean, and returns the set. Only the per-bean step differs: members from the map, role names through each(b.roles(), ...), or property keys through each(b.getBnProperties(), ...). I will pull the loop into a private list method that takes a Function from bean to Collection<String>.

I considered reusing names or each for this. That doesn't fit, because names maps each bean to one String, while here each bean gives a whole collection to flatten. A separate helper with a collection-valued function is clearer. In the user list, the members map still has to be fetched once, outside the lambda, and captured. Otherwise members() would run once per instance.

ejbHomeGetModelCreatorList sits between these methods and is not part of the pattern in the same way, so I leave it alone.

Edge cases stay as they are. The helper still returns a TreeSet, so results stay sorted and distinct. An instance with no entry in the members map still contributes Collections.emptySet(). A null adminName still means every instance, since that logic lives in instances. If a role name or property key were null, a TreeSet would reject it with natural ordering. That is true before and after the change, so behaviour does not shift.

Alongside this, a test file drops its Arrays and Collections imports. They are probably unused now, though I will check that before removing them so nothing stops compiling. Tests should pin down that ejbFindModels returns only models of the given name where the user is a member. They should also check that the user-model version is the greatest version, or the supplied fallback when there are none. Finally, the user, role and property-key lists should each come back sorted and without duplicates across several instances, and filtered by adminName.